The sale page product filter screen is gone, yet its resource references remain in the shared constant holders: the filter strings, the filter fragment layout, and the filter view ids. Drop these dead references so the constant classes reflect only resources the app still uses.

AppStrings mirrors R.string entries as public static final ints. The search_filter_method_title, search_filter_accurate_compare, search_filter_pay_type and search_filter_shipping_type constants belong to the product filter UI that is being retired. In the same class, promotion_discount_empty is probably an unused string too. LayoutIds still exposes salepage_list_product_filter_fragment, and R_id still holds fragment_container plus the product_filter close, confirm and clear button ids. Keeping these mirrors means the underlying resources cannot be deleted without breaking compilation, and they suggest the feature still exists.

I am removing only the constants. The promotion_discount_empty view id in R_id stays, because the promotion discount fragment still uses it. Only the same-named string mirror goes. Before deleting, I still need to search for every usage of each constant. fragment_container is a generic name and may be referenced outside the filter. A clean build serves as the check. No behavioural test applies.